The GIF helper that reads cached photo groups, scans recent photos for new GIF groups and saves them no longer lines up with the cache manager and the photo recommendation utility it calls, probably because those helpers' methods were renamed. The call sites need to use the current names so the class matches its helpers again. Its behaviour must stay the same: type-5 groups read back, a scan from the last save time to now, and each group saved.

This class makes three calls into these helpers. It reads cached GIF groups with queryGroups(5, 0L, AUTO_CREATE_GIF_MAX_NUM). It scans photos with LocalPhotoRecommendUtil.queryLocalPhotoGroups, passing a window from the saved saveMoreGifTime to the current time in seconds. It persists each group with toCacheData(group).save(). Elsewhere the same helpers are to be used under other names: the recommendation util's card-id setter is to be called as saveGroupCardId, and GifScanRunnable is to call getCachedGifGroups on this class instead of loadCachedPhotos. So the names this file uses probably no longer match their targets.

I only point each call at its current name: queryByStartDate for the cache read, buildPhotoGroups for the scan, and getOrCreateGroupData before save. Every argument stays as it is: type 5, start 0L and the max-count limit, and the full scan parameters with the lastSaveTime and currentTimeMillis window. I prefer this to adding old-name aliases on the helpers, because the other callers are moving to the new names too. The cache-read method here also has to answer to getCachedGifGroups, because that is the name GifScanRunnable is to call.

Two semantic points still need a look. First, whether queryByStartDate with 0L orders and limits groups the way the old query did. Second, whether getOrCreateGroupData hands back an existing record for a known group, so save() updates it instead of adding a duplicate. A test should check three things: saved type-5 groups read back, capped at AUTO_CREATE_GIF_MAX_NUM; groups with a missing file are dropped; and saving the same group twice leaves one cache entry.